The download repository's query names contradict the status values they read. The "finished" query returns failed downloads, and the "pending" queries return completed ones. As a result, the in-progress and downloaded lists look like they read the wrong rows. The names and comments should say what each query returns, with no change in behaviour.

DownloadingFragment's loadVideos pages through VideoRepository.getFinishedDownloads, and its class comment names the same method. That query selects rows with FUNCTIONDOWNLOAD = 1 and VIDEOSTATUS = 3. The repository comment reads 3 as "finished", but the tests compare these rows with DownloadVideoService.STATUS_FAILED, so this list really holds failed downloads. Likewise, getPendingDownloads and isPendingDownload select VIDEOSTATUS 0, which the tests treat as STATUS_DOWNLOADED. The queries are correct; only the vocabulary is wrong.

I could change the queries so they match the old names, but that would alter what each screen lists. So I am renaming instead: getFailedDownloads, getDownloadedVideos and isDownloaded. I am not keeping the old names as aliases, because that would leave the confusion in place. Every caller has to move to the new names: this fragment and its comment, DownloadedFragment, the cancelDownload comments, and the tests. Other callers probably need a look too.

The fragment's paging by pageIndex * PAGE_SIZE and the small-first-page check stay as they are. The tests should confirm that the renamed queries return the same rows as before, and that a failed video shows up through getFailedDownloads.